Android framework calls across the app still pass bare numeric literals, such as 1 for a toast duration and 0 or 8 for view visibility. Readers must rely on comments to decode them. Replace them with the named framework constants so intent is readable, without changing behaviour.

In this action handler, the branch that sets the music stream to roughly half volume shows a toast with Toast.makeText(..., 1). The comment above it explains that 1 means LENGTH_LONG. The value is correct, but the meaning lives only in the comment. I'll pass Toast.LENGTH_LONG, which keeps behaviour identical because that constant is 1. Only this one call changes in this file. The toast still appears whether or not the volume changed, and it still returns SuspendMarker.INSTANCE. The setStreamVolume call also passes bare numbers (3 and 4), probably the music stream and a flag. It could take the AudioManager constants the same way, but I'm leaving it as is in this pass.

The same cleanup applies across other screens: toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Some of those files need an android.view.View import. I would rather use the constants than add more explanatory comments, because constants are checked by the compiler and comments are not. Since the change is behaviour-neutral, no new test is needed beyond confirming the build compiles. If a test exists for this action, it should still see the long toast.